The shared View2 contracts behind our fragments (sign-in/up, wish list, product list, search, product info) use method names that say the wrong thing. canLoadMore reports whether the fragment is between onStart and onStop. showLoading dismisses the snackbar. hideLoading unregisters a connectivity receiver. showProduct registers one. showError shows any snackbar message. Anyone reading a presenter call, or adding a new screen, is misled about what each call does. That makes the lifecycle-sensitive register/unregister pairing easy to get wrong. The methods should be renamed to match their behaviour, with no change in behaviour.

In SignInUpFragment, and the same way in the other fragments, the View2 methods do something different from what their names say. canLoadMore returns the started flag. Because presenter.start() runs before that flag is set, it reads false during start. Because presenter.stop() runs before the flag drops, it still reads true during stop. showError sets text on the snackbar and shows it for Snackbar.LENGTH_LONG. showLoading dismisses the snackbar if it is shown. showProduct builds a ConnectivityReceiver for CONNECTIVITY_ACTION and registers it. hideLoading unregisters that receiver, and Android throws IllegalArgumentException if it was never registered. The names look like leftovers from a generic loading/list template, and they hide the one real hazard here: register and unregister must pair.

I'll rename them to isActive, showSnackbar, dismissSnackbar, registerConnectivityReceiver and unregisterConnectivityReceiver. I considered an alternative: keep the old names and explain them with Javadoc. Several fragments already carry comments that explain the mismatch, so comments alone haven't fixed the confusion. Splitting the receiver handling into a separate helper class would be a bigger redesign than this needs. A pure rename keeps every body as it is.

The rename has to land everywhere at once. That means each View2 interface in the contract classes and every fragment that implements them (WishListFragment, ProductListFragment, ProductSearchFragment, ProductInfoFragment, and probably others). It also means every presenter that calls these methods, and any mocks or fakes in tests, which I still need to look through. The comments that refer to the old names also need updating, such as the ones in onStart, onStop and onViewCreated and the Javadoc about pairing. A stale comment pointing at "showProduct" would be worse than none. @Override annotations will catch any implementation that gets missed, because the build will fail.

Tests should pin down unchanged behaviour. isActive should be false during presenter.start() and true during presenter.stop(). showSnackbar and dismissSnackbar should work only after onViewCreated. Presenter tests should verify that registerConnectivityReceiver is always followed by exactly one unregisterConnectivityReceiver and never the reverse. Since each register call overwrites the stored receiver, a test should also check that the presenter does not register twice without unregistering in between.